The use cases depend on a `UseCase` base class from an unclear `unnamed` package. Subclasses override differently named methods (`doWork` in some, `run` in others) and declare their result as `Result<…>` in the type argument. Every use case, including master token revocation, should extend one shared base in the common domain code. That base should have a single override point and a single way to declare results, so all use cases are written and called the same way.

`RevokeMasterTokenUseCase` extends the `unnamed.UseCase` with type arguments `RevokeParams, Result<Unit>` on the io dispatcher. It overrides `doWork` and delegates to `revokeAndReport`. Some sibling use cases override `run` instead. So the contract differs from class to class, and the `Result` wrapping sits in each subclass's type argument. I'm moving everyone onto the shared common-domain `UseCase`, which does its own wrapping: subclasses name the plain result type and implement a protected `execute` that returns `Result<R>`. Callers go through `withContext`, which switches to the dispatcher passed in at construction.

Here the second type argument becomes `Unit` and the override becomes `execute`. The io dispatcher stays. `revokeAndReport` probably already returns `Result<Unit>`, because the old declared type was `Result<Unit>`. That needs a check, so the override still matches the new signature without wrapping the result twice. Any caller that invoked `doWork` directly still needs a look, since `execute` is now protected. A test should show that `withContext` hands back exactly the `Result` from `revokeAndReport`, both on success and on failure.